The prediction container screen tracks which panel is showing (main list, initiate, rules, my predictions, report) with bare integers such as 0, 1, 2, 3 and 6, spread across the click handlers, the back-press logic and the title refresh. Nobody can tell which screen a number means without tracing it, and a mistyped number would go unnoticed. The navigation, back handling and title update should refer to each screen by a readable name, while keeping exactly the same screen order and behaviour.

Today `PredictionContainerFragment` calls `navTo(1)` for the initiate button, `navTo(2)` and `navTo(3)` for the two menu positions, and `navTo(6)` after a report. `currentState` starts at 0, `onBackPress` falls back to 0 when `stateSet` is empty and returns whether the popped state differs from 0, and `updateTitleOnlyMain` refreshes `titleBar` only when `currentState == 0`. Each literal only makes sense if you already know the mapping: 0 is main, 1 initiate, 2 rule, 3 mine, 6 report.

I want every one of those literals replaced with the matching named constant from `State`: `MAIN`, `INITIATE`, `RULE`, `MINE` and `REPORT`. I assume `State` already provides these with the same values, since I am touching no other file. That needs a quick check. So do the parameter types of `navTo`, `setState`, `titleBar.setState` and the element type of `stateSet`, because they must keep accepting these constants unchanged. Probably they are plain `Int` constants, so no signatures move and the stored history stays compatible. A sealed or enum type would have forced changes to `setState`, `titleBar` and the stack, for no gain in this cleanup.

The edge case to guard is the fallback in `onBackPress`. An empty history must still land on main and return false, so the host closes rather than consumes the back press. Any stray 0 left elsewhere in the class should also become `State.MAIN`. A test should pin that each button routes to the same screen as before, that backing out of a sub-screen returns true, and that backing out on main returns false.